The video list adapter, and the fragments and holders around it, do their null checks through an unclear helper class, u.p.c.i, with one-letter methods such as f, b and e. Nobody reading the code can tell what a call like i.f("holder") does. When such a check fails, the exception is also hard to trace back to the cause. I want these checks to go through the standard Kotlin runtime helpers under their readable names, with the same behaviour. A null parameter should fail with a message that says plainly which parameter was null.

In the adapter, onBindViewHolder and onCreateViewHolder guard their arguments. A null holder, video or parent leads to a u.p.c.i.f call with just the parameter name, followed by throw null. The VideoViewHolder constructor passes each view it takes from the binding through u.p.c.i.b with a description string. ProfileFragment, CategoryViewHolder and PlaylistFragment use the same calls, plus u.p.c.i.e where a non-null assertion fails. Those helpers probably come down to a parameter-null check, an expression-not-null check and a bare NPE, but the names hide this. That is the whole problem: the behaviour is probably fine, but the code can't be read or searched.

I'll map each call to its counterpart in kotlin.jvm.internal.Intrinsics. The b calls become checkExpressionValueIsNotNull with the same description string. The e calls become throwNpe. The f calls become throwJavaNpe with a full message, "Parameter specified as non-null is null: parameter X", instead of the bare parameter name. That gives a readable failure text. I'll keep the throw null after every throwing call, because javac can't see that these helpers never return and needs it for control flow. I could rewrite the guards as plain Java checks instead, but keeping the same helper shape makes this a one-to-one swap with no change in structure. The adapter already imports kotlin.collections.CollectionsKt, so the Kotlin runtime is on the classpath. I only need to import Intrinsics in each file, and in ProfileFragment the import of u.p.c.i goes away.

The description strings stay as they are, including odd ones. "binding.trackName" labels binding.trackView, for example. Renaming them is out of scope. The other files that call u.p.c.i still need a look so that none are missed. A test should pin down that onCreateViewHolder and onBindViewHolder with a null argument throw a NullPointerException naming that parameter. It should also check that normal binding still fills the track, artist and thumbnail views.